The view binding classes look up their child views through `R.ViewIds.*`. The rest of the project refers to these view ids as `R.id.*`. A few bindings also call an unclearly named `g1.a_2.a` helper rather than the standard view-binding lookup. The bindings should use the normal resource id class and the standard `ViewBindings.findChildViewById` lookup. That keeps them consistent with ordinary Android view binding, so they compile and read like any other binding.

In MessagesParentBinding's bind method, each required view sits inside the labeled `missingId` block. Each lookup sets `id` to the view's resource constant, finds the child through `ViewBindings.findChildViewById`, and breaks out if the result is null, so the error names the first missing view. The problem is only the constant source. Each lookup here uses `R.ViewIds.actionsBarComponent`, `R.ViewIds.ads_type_top_bar` and so on. Since the project uses `R.id` for view ids, these references point at the wrong class. I switch each one to the matching `R.id` field and keep the name exactly the same. That way the lookup order, and therefore which missing id gets reported first, stays as it is. This matters when several views are absent. The nested `AdsSortBarBinding.bind` call and the never-exposed `tabLayoutCategoriesContainer` check keep their current meaning.

I could add an alias class or a mapping layer instead of touching every binding. That would only hide the inconsistency, so I rename the references directly. The same edit has to go into the other bindings. AccountBinding, SortBarBinding, ComparatorSpecBinding, MessagesListingBinding and SignUpWarningBinding need the `R.id` switch. AutocompleteFragmentBinding, AdStatusIndicatorBinding and ComponentAddOptionBinding also need their `g1.a_2.a` calls replaced with the fully qualified `ViewBindings.findChildViewById`. SignUpWarningBinding's public field also gets renamed to `messageWarningTextView`, so its callers probably need updating. A test should inflate each layout, check that bind succeeds, and check that removing a view reports that view's id name.